When a wrong answer cuts a piece off the time bar, the falling piece should show the bar's own pixels, but it is drawn from the wrong part of the texture. The game test checks only that the piece is visible, so this slipped through. The test also enters only a plain name like "Kim". A name with an ampersand, such as "Kim & Lee", has to arrive at the score server whole, stay as the default name, and survive a restart. Both need to be fixed where broken and locked in by the test.

Today the cut-bar code in TimeBar sets the texture position of the reused cut piece to (fInc, 120). Row 120 is not where the bar's own pixels sit, so the falling piece shows other artwork. The bar's pixels start at row 420, and the fix in TimeBar changes 120 to 420. The game test only asserts that the first entry of m_pCutTimeBar is visible after a wrong answer, so a wrong source row passes unnoticed. I want the test to take that sprite and also assert that getTextureRegion().getTexturePositionY() is 420. I check the Y only, because fInc depends on how much time is left. Comparing rendered pixels would be heavier and more fragile than reading the region's position.

The second gap is the player name. The flow types "Kim", which has no character that could break a request body or the save file. An ampersand is the obvious case, since an unencoded form body would cut the name off at "&". So I switch the typed name to "Kim & Lee" and expect it in every place the name appears. That means m_pDefaultUserName after pressing Ok, the first server submission (still with the country part stripped by the replaceAll), and m_pDefaultUserName again after the activity is destroyed and reopened. The reopen proves that SaveData.dat keeps the name whole. Whether the submission and save code already encode the name correctly still needs a look. If they do not, that code has to change too.

I extend the existing end-to-end test rather than write a new one, since it already plays a round, submits and restarts. The other assertions in it, such as the 39 total, the saved file and one star, stay as they are.